Component defaults and mapper fallbacks set width and height with bare magic numbers, -1 and -2, across many files. The meaning is easy to misread, and a wrong sign quietly changes layout. The sizes should read plainly as match-parent or wrap-content, with the same layout behavior as today.

Right now ComponentBase defaults componentWidth to -1 and componentHeight to -2. The view-model data classes and the DTO mappers fall back to the same literals when a view or its attributes set no size. These values are Android's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. A reader has to know the framework's encoding to tell that a label uses wrap width while a text view uses match width. I'll swap each literal for the named constant and import android.view.ViewGroup where needed. The values are identical, so layout doesn't change.

I'd rather use the framework constants than a project-local enum or alias, because the ints are handed straight to Android layout params. Every remaining -1/-2 in the unshown files still needs a look. I must keep each one's current meaning, for example the -2 width in buildTextViewWithState. A test could assert the ComponentBase and mapper defaults still equal MATCH_PARENT and WRAP_CONTENT.